The payment and game fragments still read their views through the kotlinx.android.synthetic view properties, which are deprecated and on their way out. The VnPay payment fragment should keep working with the same view names, without relying on synthetic imports.

Right now PaymentVnPayFragment imports kotlinx.android.synthetic.main.fragment_payment_gateway_vnpay.* and refers to wv_qrcode, tv_countdown and iv_background as if they were fields. When that import goes away, those references will no longer resolve. I don't want to rewrite every use site in the body, so the simplest move is to declare properties with the same names whose getters call requireView().findViewById with the matching R.id. That keeps the body of the class unchanged. The sibling fragments (Momo, GrabPay, special description, game play, fast purchase dialog) get the same treatment, so the pattern stays consistent.

There are three caveats. Each getter does a fresh lookup, with no caching. requireView() also throws if the view is touched before onCreateView or after it is destroyed, just as the synthetics failed then. The declared types need to match the layout's view classes, or the cast fails at runtime. A test should open the VnPay screen and confirm the QR webview, countdown and background still bind.